The SDK core can only be set up from a config string that the app already has, for example one bundled in its resources. Apps with valid credentials should be able to ask for their config over the network and be told how that ended: success, or a ChirpError saying whether the network failed or the returned config was invalid. Java callers hear the result through a ConnectSetConfigListener (onSuccess / onError), and Kotlin callers through a plain (success, error) callback. Without this, every app has to ship and update its config by hand.

Today the core class holds a NetworkClient built from the app key and secret, but nothing uses it to get a config. The only way in is a caller-supplied string. The class also wires native events through methods with unclear names, such as LJPHxHIRJlVTW and mWluDHjEHPODZ, on ChirpConnectNativeInterface. The play and record threads call top-level io.chirp.audio.PlayLoop(onAudioAvailable) and RecordLoop(), so the loops never see the audio object they run against. While I'm adding network config I also want that wiring readable. So I move to a ChirpConnectNative with register-style methods like registerOnReceived, registerOnReceiving, registerOnSending and registerOnSent. The audio threads will run AudioEngine.PlayLoop(audio, onAudioAvailable) and AudioEngine.RecordLoop(audio), each invoked as a function.

NetworkClient.requestConfig already takes an (ApiResponse) -> Unit. Its replies arrive on an OkHttp thread: a failed call becomes an ApiResponse carrying the network error code and the exception text, and a non-2xx reply becomes one carrying the server's "message" or "HTTP status". The cleanest fit is an object that is that function type. ConfigCallbackAdapter takes the core and a (success, error) callback. If the response has an error, it reports CHIRP_CONNECT_NETWORK_ERROR with res.error.message. Otherwise it parses the body with configFromResponse and hands the config to core.initialize, whose ChirpError becomes the result. Any exception thrown while parsing or initialising is reported as CHIRP_CONNECT_INVALID_CONFIG with the exception text. Success means the final code is CHIRP_CONNECT_OK, so an initialize that returns a non-OK error is still reported as a failure, with that error.

I write this as a named class rather than an inline lambda inside a public method because I need two front ends, and a named adapter can be tested on its own. ConfigListenerAdapter delegates the function type to a ConfigCallbackAdapter whose callback routes to listener.onSuccess() or listener.onError(error). The Java listener then shares exactly the same decision logic as the Kotlin callback, and no second copy can drift.

There are edge cases. A 2xx body that lacks the data array or the config field has to end in INVALID_CONFIG, not a crash on the OkHttp thread, and the try/catch covers that. The callbacks run off the main thread, so apps that touch views from onSuccess or onError must post back themselves; I should say that in the public docs. I rely on hasError being set for both transport failures and non-2xx replies; that needs checking in ApiResponse.

Other pieces have to change with this. initialize and configFromResponse must exist and be reachable from the nested classes. ChirpConnectNative needs the register methods, and AudioEngine needs the PlayLoop and RecordLoop types. appContext becomes internal so other code in the module can use it. The class is being renamed to ChirpConnect2, so every caller that still constructs ChirpConnect, including the boarding activity, needs a look. The public entry point, probably setConfigFromNetwork, still has to call networkClient.requestConfig with one of the adapters.

Tests should feed the adapter canned ApiResponses. An error response should give success false with NETWORK_ERROR and the same message. A body that fails to parse should give INVALID_CONFIG. A valid body should reach initialize and give success true. An initialize that returns a non-OK error should report false with that error. The listener adapter should call onSuccess or onError exactly once in each case.